The warning about the abstract flag on the entity table settings panel fires for tables that nothing can actually extend. A one-way one-to-many relation is treated as making the table extendable. Only one-to-one relations with the right role pattern should count.

In `isExtendable`, each relation is skipped unless `roleL` is enabled and `roleR` is disabled. That check is fine. The following check is meant to skip to-many relations, but it calls `roleL.isTargetMany()` on both sides of the `||`, so `roleR` is never tested. If only `roleR`'s target is many, the relation gets through, and the panel warns about the abstract flag for a table that can't be extended. I'll test `roleR.isTargetMany()` in the second operand, so any relation that is many on either side is skipped and only one-to-one relations qualify. I'll also rewrite the javadoc to state that rule plainly.

A test should make the PERSONS role toward ORDERS one-way and assert that `isExtendable()` stays false. It should also check that ORDERS gets no extends choices. Then disabling the PERSONS role toward EMPLOYEES should make it true, and EMPLOYEES should be able to select PERSONS as its extent.